A channel tab on the video home shows only its modules: the banner, hot, untitled, newest and topic rows. It never shows the channel's category row. The server already serves a list of category names for each channel. The home feed should display those categories as a row just below the first module, so users can browse a channel by category from the top of the feed.

Today HomeViewModel loads the channel's modules and fills `items`. When that load finishes it calls `finishLoadMoreEvent`, and nothing else is fetched. The repository has no call for the category list, so I need to add one. It would be `requestHomeMultipleCategoryList`, returning a `Single<BaseResponse<List<String>>>` passed through from the HTTP data source. The data source and the service declaration also need this endpoint, which I still have to check. In the view model I will request it with the `channel_id`, using the same `toSimpleSingle` and `exceptionTransformers` compose chain and `addSubscribe` pattern as the other calls. I will trigger it only when `pullToRefresh` is true. That way a fresh load or refresh gets one category row, and paging with load-more does not insert duplicates.

The row is an `AECompletionModel` with the `NETCINEVAR_TYPE_HOME_VIDEO_CATEGORY_LIST` type. I insert it at `Math.min(1, items.size())` so it sits under the first module, and it still works if the module list came back empty. I skip the row when the response is not ok, when the result is null, or when the result is empty. Errors are swallowed so a failing category call never breaks the feed. The binding adapter probably needs a layout for the new type, and that still needs a look. The fragment test should expect one more item: six instead of five. It should also wait for the count to exceed five, so it pins the category row below the banner.